The login, welcome and lite-registration screens each carry their own copy of the code that listens for the user's answer to the terms-and-conditions challenge. If this handshake changes, three copies have to change together and can drift apart. The terms screen should offer the listening itself, so each caller just states what to do with the answer.

In LoginFragment.onViewCreated I take the current back stack entry's savedStateHandle from findNavController(). There I observe RESULT_CHALLENGE_ACCEPTED with viewLifecycleOwner, remove the key so the answer is handled only once, and pass it to viewModel.onTermsAndConditionsChallengeAnswered. WelcomeFragment and RegistrationLiteFragment repeat this block word for word. The key is already a constant on TermsAndConditionsFragment's companion, so it makes sense for that companion to also own the observation. I'll give it a function that takes the fragment and an answer callback. Each screen then hands over its view-model method reference. A base-class method on BaseFragment would be the other option, but BaseFragment has nothing to do with the terms result, so I'd rather keep it next to the constant.

The behaviour must stay the same. The result is tied to the current back stack entry and to the view's lifecycle, the key is removed before the callback runs, and a missing entry is skipped without error. Once the call moves, findNavController is no longer used in these three fragments, so those imports go. A test should check that one stored result reaches the callback exactly once and is gone after it is handled.